The MainBaseBinding constructor takes a long positional list of views, but its parameters have placeholder names like obj, view, i, imageView2, checkBox2 and viewPager2. They say nothing about which view goes where. The class comment already warns that subclasses must pass views in the right order, and those names make that order hard to check. I want the parameters named after the views they stand for, with no change in behaviour, so mismatched arguments are easier to spot.

Today the MainBaseBinding constructor forwards obj, view and i to the ViewDataBinding constructor. It then assigns each view argument to a field, such as loadingSpinner, imgPrev, imgNext, checkBoxFirst, imgIcon, checkBoxSecond, rootLayout, bottomNav, progressBar and viewPager. The parameter names are type-derived (imageView, imageView2, imageView3, checkBox2, viewPager2). With two CheckBoxes and three ImageViews in the list, the compiler cannot catch a swap, and the names give no hint either. The doc comment about positional order stays as it is.

I rename each parameter to match the field it fills, including renaming viewPager2 to viewPager. I name the super arguments _bindingComponent, _root and _localFieldCount. Then this.x = x reads directly. A few arguments are not stored in any field I assign here: rippleBackground, linearLayout and the LinearLayoutCompat. For those I still pick descriptive names. I name the LinearLayoutCompat layoutAudio, which is probably what it holds, though that is worth confirming against the layout. I keep the type list and order exactly as they are, so no subclass call site needs to change. I considered reordering or using a builder, but that would ripple into every subclass for no behavioural gain.

The same renaming applies to the sibling bindings (GameBaseBinding, ListBaseBinding, UnitListBaseBinding, OnboardingBaseBinding, BaseRecyclerBinding, DrawerBaseBinding) for consistency. Compiling is the main check. A test could also inflate the main layout and assert that each field refers to the expected view id.